The contact search view on the meeting invite screen is out of step with the code around it. Its listener interface does not match the method the cancel handler calls, and its loading/empty state uses a different state-layout setup from the other conference screens. The search view should build again, tell its listener when the user cancels a search, and show the same state layouts as those screens.

Right now InviteMeetingSearchView sets up its stateView with StateLayoutManager.wrap and a MeetingStateCallback. The statistics, members-manager and invite-staff screens build theirs with ConferenceListLayoutProvider through a single factory method on StateLayoutManager. SearchActionListener declares onSearchAction, but SearchCancelListener calls onCancel on it, so the two do not agree. The only thing that fires the listener is the cancel click, which first clears searchEdit, so I am naming the method onCancelSearch to say what it means. I am not keeping the vague onSearchAction. I am moving the view onto the same provider and factory as the other screens so the state screens look the same everywhere.

This spreads to other places. The other StateLayoutManager call sites move from attach to the same factory. SearchCancelListener calls the new method name. SearchTextWatcher uses the renamed empty-state call. The invite-staff activity calls the renamed checked-state method on the search view. Whatever implements SearchActionListener, probably that activity, still needs a look so its override is renamed too. A test should check two things. A cancel click clears the text and calls the listener once, and nothing breaks when no listener is set. An empty or null filteredList shows the "暂无搜索结果" empty state, and any other result shows the list.